Home video tags now probably arrive from the domain layer as a collection rather than one string, while the film UI model still holds tags as a single comma-separated string. The home mapping no longer lines up, so tags need converting again for the cards to show them.

Right now `HomeVideo.toFilmUiModel` assigns `tags` straight into `FilmUiModel`. That only works while both sides share a type. Since the home video's `tags` is probably becoming a list, I'll join it with a comma to produce the string `FilmUiModel` expects. I could make the UI model hold a list instead, but then every consumer that reads the string would need a look and likely changes. Joining keeps the UI contract as it is. An empty list yields an empty string. A tag that itself contains a comma would become ambiguous for anything that splits the string later, so that is worth checking.

In `VideoModuleDisplayFields.toUiModel` I'm switching to positional arguments for title, episode, badge and rank. That makes correctness depend on the constructor's parameter order. If the fields share a type, a mismatch would compile and silently swap values, so I need to confirm the declaration order. Tests should pin a list mapping to "a,b", an empty list mapping to an empty string, and each display field landing in its matching slot.